The native article detail fragment no longer builds against the current module APIs. It still refers to old router and screenshot-monitor classes, an old reward-config callback name, and old page-tracking method names. It also uses old login-manager, comment-model, date and extra-info calls, and calls the event bus without a type. The screen must compile again and behave as before. That covers loading the article, the reward dialog, reloading after a VIP purchase, posting a local comment with the right author flag and timestamp, and updating the bottom bar's like and collect state when tapped.

Right now the fragment is written against APIs that have moved or been renamed. It imports VipPayRouter, UserPageRouter and ScreenShotMonitor from their old packages. It overrides onRewardConfigLoaded in its ArticleRewardConfigListener and overrides getPageId and getPageName from BaseEventFragment. For comments it calls getUserInfo and isSelf on UserLoginManager. It uses two setAuthor overloads on ArticleCommentModel, DateUtils.currentTime, and UserExtraInfoManager.refresh. Each of these is a compile break rather than a behavioural bug. The fix is to point every call at its current counterpart without changing what the screen does.

For the three moved classes I alias the imports: ArticleVipNavigator as VipPayRouter, UserProfileNavigator as UserPageRouter, and the share util's ScreenshotMonitor as ScreenShotMonitor. The body of the fragment uses the old names in many places. Renaming each use would spread the change across the whole file for no gain. The aliases keep the fix to the import block. It still needs a check that the navigators expose the same entry points the fragment calls. The listener override becomes onConfigSelected. The guard for an unusable fragment or an empty reward list stays as it is. The page id "page_article_detail" and the page name stay the same; only the override names change to getEventPageId and getEventPageName.

LiveEventBus.get cannot infer its type parameter when the observer ignores the value, so I give it Any. The observer still only calls presenter?.loadData(). In the local comment I read the profile through getUserBaseInfo and check authorship with isCurrentUser. Before, two calls with the same name set two different fields: the 1/0 author flag and the commenter's profile. The model now exposes these as separate isAuthor and author properties, so I assign them directly. That also makes the two meanings readable. createTime switches to currentTimeSeconds. I need to confirm this matches the unit the comment list formats with; probably seconds, since the name says so. Otherwise a freshly posted comment would show a wrong age. After a successful login the extra info is fetched with fetchExtraInfo, and then the editor opens and the toast shows, as before.

I also add two small private helpers for the bottom bar. One takes a collected flag and count, the other a liked flag and count. They forward to showCollectState and showLikeState with false as the third argument. A tap's result then updates the bar without interrupting an animation already started for that tap. I still need to look at where the like and collect callbacks land to make sure they go through these helpers, and that false really means "leave the animator alone" in both show methods.

Other files move with this. ArticleDetailPresenter's comment listeners are now abstract classes and need constructor calls. The presenter's detail callback needs an unchecked cast. I should make sure nothing else still overrides the old listener method names or calls the old BaseEventFragment methods.

A test should open the detail or comment screens against a stub backend. It should pin down three things: that a posted comment appears with the current user's nickname and the expected author flag; that the add-comment request is sent; and that the reward list shows the rewarder returned by the backend. The new Robolectric comment and reward-list tests drive those paths, so they are the place to check that behaviour has not drifted.